The presenter that asks whether a member has set a pay password and bound a phone is called PasswordPresenter2. The name says nothing about what it does and hints that some other "first" password presenter exists. Anyone reading the pay-list activities or the submit-order screen has to open the class to learn what it does. The presenter should get a name that describes its job. Every screen that uses it should behave exactly as it does now.

Today, PayListForModifyOrderActivity holds a presenter2 field built as a PasswordPresenter2. Its onResult calls super.onResult first. After that it checks for PasswordPresenter2.PasswordResult and passes any match to handlePasswordResult. That method reads the ShopCardPassword and the "pwdAction" callback. The class's own doc says the presenter asks whether the member has set a pay password and bound a phone, and the suffix "2" tells a reader none of that. I'm renaming the class to PayPasswordStatePresenter, which names the state it loads.

A plain rename is better than wrapping the old class or keeping an alias. Nothing in the behaviour changes, and a leftover PasswordPresenter2 would keep the confusing name alive. The nested PasswordResult type keeps its name, so each call site only swaps the outer qualifier. The constructor gets renamed with the class, and the presenter's body stays as it is. The same edit also has to reach PayListForSubmitChooseActivity (presenter3, its onResult and its handlePasswordResult) and SubmitOrderActivity (passwordPresenter, the instanceof check and handlePasswordResult). I should still search the project for other references, such as reflection, ProGuard rules or tests, that may name the old class as a string.

The order of calls in onResult must not shift. In this activity the super call comes before the password check. In PayListForSubmitChooseActivity the password check runs before super.onResult. I'll keep each one as it is. A test only needs to show that a successful PasswordResult from the renamed presenter still reaches handlePasswordResult and calls the "pwdAction" callback with is_set_pay_pwd first and is_bind_phone second. A compile check across the module covers the rest.